The runnables that act on the wallpaper renderer store it in a field called `engine`, even though the type is `WallpaperRenderer`. This misleads readers into looking for a wallpaper engine. The renderer's tilt-freeze boolean is also named `ready` while it really means the screen faces away. The names should say what the values are, with behaviour unchanged.

In SurfaceApplier the held `WallpaperRenderer` is called `engine`. So `run()` reads as `engine.releaseEgl()`, `engine.surface = surface`, `engine.visible`, and so on. The same naming shows up in EnabledUpdater, TiltUpdater and ConfigListener. The comments in those files already say "renderer's thread" and "renderer's handler", so code and prose disagree. Renaming the field and constructor parameter to `renderer` fixes that. It is purely mechanical here: keep the paused early return, the `releaseEgl` before swapping the surface, the `Math.max(1, …)` clamps on width and height, and the visible-only `renderFrame`. Because the field is public, anything reading `.engine` off these objects probably needs a look.

Alongside this, I'm renaming the renderer's `ready` flag to `flipped`, and TiltUpdater's `touching` to match. The TiltUpdater comment still describes it as touching, and RenderTask reads it as `frozen`. Nothing in SurfaceApplier uses it. No behaviour changes, so the check is that everything compiles and the existing rendering and tilt tests still pass unchanged.